The file manager screen is broken in several ways. Its back button does nothing. Renaming a file whose name has no dot, such as "README", fails when the new name is confirmed. The screen has also drifted out of step with its layout, the dialog callbacks and the media query helper, so it no longer builds. The screen should build again, and the back button should close it. Renaming should keep whatever extension the file has, dot included, and should give a plain rename when there is none. This is the main way users tidy their downloads.

The manager activity builds a category grid and a file list. A background thread fills the lists, and a loading view stays visible until the first load finishes. Long-pressing a file opens a dialog with rename and delete. Rename splits the name at its last dot: the base name goes into the edit box, and on submit the new file is built as parent, slash, typed text, a dot, then `temp[1]`. When the name has no dot, the fallback is `name.split("\\.")`, which returns a one-element array. Reading `temp[1]` in `onSubmit` then throws, so a file like "README" cannot be renamed.

I'd rather not patch only the no-dot branch. I'll have the second element always carry the extension with its leading dot: `name.substring(dot)` when there is a dot and an empty string when there isn't. The submit step then appends `temp[1]` directly, with no literal dot. That removes the special case at the point of use. "photo.v2.jpg" with "trip" typed still becomes "trip.jpg", and "README" renamed stays extension-less instead of crashing. The explorer activity's rename dialog has the same flaw, and worse: it splits on every dot, so "a.v2.jpg" would lose ".jpg". It gets the same last-dot rule so the two screens behave alike. A name that starts with a dot, like ".nomedia", puts an empty base in the box and the whole name in the extension. I'll check in testing how the dialog handles that.

The rest is about getting the screen to compile against its neighbours. The callback interfaces are now imported from the `callback` package instead of `app.callback`. The list dialog's method is `onItemClick`, matching what the explorer and collect screens implement. The view binding IDs now carry a screen prefix: `amgTabGrid`, `amgFileList`, `amgLoadView`, plus a new `amgBtnBack`, which I wire to `finish()` at the top of `initViews`. The frame comment becomes a comment about the loading view, since that is what the field is now. `MediaQuery.takeFirstN` is called as `takeFirstItems`; I still need to check that it keeps the same meaning of taking the first 20 items across the category lists.

`FileItemAdapter` no longer exists, so the grid-action listener interface comes from `com.oblafen.horsebrowser.adapter.FileGridAdapter`. The simple name `FileGridAdapter` is already imported for the category grid from another package, so I write the adapter-package one fully qualified to avoid the clash. `fileAdapter.setListener(this)` on the `FileListAdapter` has to accept that interface. I'll confirm the listener type it expects, because the compiler will pick any mismatch up there.

The order of `categories` and `categoryFiles` is unchanged. Each category's end count is still set from its list size, and the loading view is still hidden only after the first load. So apart from the new back button, the load path behaves as it did before.

A Robolectric test should put files into a fake MediaStore and then drive the screens. In the manager, renaming "a.v2.jpg" to "trip" should produce "trip.jpg" in the same folder. An extension-less file should rename without throwing and without gaining a trailing dot. After a successful rename the list should reload and show the new name. Pressing the back button should finish the activity. The explorer's rename should be covered the same way for a multi-dot name.